Marking a saved card as the default in the payment methods list goes through a shared callback class with an unclear name, and through `manager.connector`. The result handling should be clear and owned by the checkout code, and the user should see confirmation or an error.

Today `DefaultCardClickListener` shows the progress indicator, builds a `SetDefaultPaymentMethodRequest` with the fixed channel and the card token, and sends it through `manager.connector` with an `l3_2` callback constructed with mode 10. That same `l3_2` type also handles PIN creation in another listener and PCC transactions in `PCCAddAmountFragment`, so what happens when the default card is set is hidden behind a mode number in an unclear class. I want a dedicated `DefaultCardCallback` that implements `SetDefaultPaymentMethodNotifiable` and takes the same holder, card and mode. I also want the request to go through `manager.client`, the object the other call sites already use for `authenticate` and `createPin`.

On success, the callback stores the token and last four digits, restores the view, dismisses it and shows a confirmation dialog, but not if the activity is finishing. On failure, it restores the list and shows the error view so the user can retry. The other `l3_2` users change alongside. A test should check that the request is sent with channel "IXDEBEX_TICKET" and the card's token. It should also check that the saved preferences and the visibility of the views match each outcome.